Permission checks across the app, including the storage check in the device gallery screen, go through `bolts.b.a`. The name is unclear and overloaded, so readers cannot tell what the call does. These calls should go through clearly named app helpers, with unchanged behaviour, so the code can be read and maintained.

In the device gallery fragment, the storage check calls `bolts.b.a(getActivity(), Manifest.permission.READ_EXTERNAL_STORAGE)`. When that returns false, the fragment either shows the rationale Snackbar or requests the permission with request code 1. The same unclear name also does unrelated jobs elsewhere. In the camera fragment it builds the camera controller and tracks screens. Only the argument types tell the overloads apart, so a reader cannot see intent at the call site. I will route the permission check through a descriptively named static helper in the app's utils package. I will also give camera-controller creation and screen tracking their own clearly named helpers there, rather than keeping one overloaded entry point.

The base fragment, photo source dialog listener, camera activity and camera fragment have to switch in the same step. Some of these callers pass a single permission and others pass arrays such as `storagePermissions` or `allPermissions`, so the helper must accept both. The existing semantics must carry over exactly, including what happens if `getActivity()` returns null. I still need to check that. Afterwards, whatever remains of the old class may be unused and is worth a look. Tests should pin down three things. A single permission is reported granted only when held. The array form is true only when every permission is held. The request codes and Snackbar path stay unchanged.